The logging classes, starting with MetrixLogger, reach their null checks and map building through helpers with unclear names. Parameter checks go through a `util.RtlTextKt` class, and maps are built through `MapsKt___MapsJvmKt` or that same `RtlTextKt`. A class named for RTL text has no obvious business doing either job, and the other loggers use similar odd helpers. I want every logger to use the standard Kotlin runtime entry points for these calls. Nothing else should change: the same null-check failures, the same event slugs, and the same attribute maps, in the same order.

Today almost every public method of MetrixLogger starts with `RtlTextKt.checkNotNullParameter(param, "param")` on each reference argument, from `phoneNumber` through `attributes` to `stationName`. The few methods that build maps inline mix two helpers. Single-pair maps such as `appOpen`, `openDrawerMenu` and `setCurrentScreenName` call `RtlTextKt.mapOf`. Two-pair maps such as `logViewItem` and `onDrawerMenuItemPress` call `MapsKt___MapsJvmKt.mapOf`. The rest build a fresh `LinkedHashMap` by hand and pass it to `Metrix.newEvent`, or pass the caller's map straight through.

The problem is where these helpers come from. It is unclear why a class in `util` called `RtlTextKt` would own a parameter null check and a map factory. The awkward `MapsKt___MapsJvmKt` name also makes it hard to tell which overload is meant. The other loggers have the same pattern with their own unclear names. AppMetricaLogger uses `util.RtlTextKt`, WebEngageLogger uses `intrinsics.RtlTextKt` and `EmptyMap.INSTANCE`, and GoogleAnalyticsLogger uses `checks.RtlTextKt` and `bundles.ApplierErrors.bundleOf`. The standard homes for these are `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `kotlin.collections.MapsKt` for `mapOf` and `emptyMap`, and `androidx.core.os.BundleKt` for `bundleOf`.

I could wrap these in a project-local helper, or rename the odd class so its name fits what it does. Either way the project would still carry its own copy of something the Kotlin runtime already provides. I also could not be sure that copy behaves exactly like the runtime version. Calling the standard classes directly is the smallest change and makes the intent obvious to anyone reading the code. In this file that means swapping the imports for `MapsKt` and `Intrinsics`, dropping the `RtlTextKt` import, and moving each call site onto the matching standard method. The hand-built `LinkedHashMap`s and the pass-through maps stay as they are.

The edge cases are about keeping behaviour identical. `MapsKt.mapOf` with one `Pair` has to resolve to the single-pair overload. The two-pair calls have to keep insertion order, because the comment on `logViewItem` promises that `destination` comes before `itemCategory`. The null checks have to keep naming the same parameter in their message. The rest of each method must not move: event slugs, including the empty-string slugs, the `userAttributes` handling in `setUserId`, and `Metrix.setPushToken` in `sendFCMToken`. For GoogleAnalyticsLogger, `throwUninitializedPropertyAccessException("analytics")` is still followed by `throw null`, so the uninitialised case never falls through.

Beyond this file, AppMetricaLogger, WebEngageLogger and GoogleAnalyticsLogger get the same treatment. In WebEngageLogger, `logSkipAddLicense` moves to `MapsKt.emptyMap()`. Its import block probably needs a second look once edited, so that `MapsKt` is imported only once. Other loggers and call sites that still reference the `RtlTextKt` variants or `ApplierErrors` need a search. Those helper classes may become unused, but I would confirm that before touching them.

Tests should pin down a few things. A null argument to a method such as `logLogin` or `logOnBannerClicked` should still fail with the standard exception naming the parameter. `logViewItem` should send a map whose keys come in the order `destination`, then `itemCategory`. `appOpen`, `openDrawerMenu` and `setCurrentScreenName` should each send exactly one `name` attribute under their slugs. `onDrawerMenuItemPress` should send `name=menu_item` followed by `attribution_title`. A build-level check that no logger still imports an `RtlTextKt` would keep the pattern from coming back.